The confirmation dialogs in the editor screen call the CFAlertDialog builder through single-letter methods such as C, A, j, v, g and D. Those names are unclear, they sit next to readable calls like setDialogStyle and addButton on the same builder, and they probably don't match the library's public builder API. Please make both editor dialogs (delete-layer and exit-cut-page) use the builder's descriptive methods. Titles, messages, centred text, corner radius, cancel behaviour and buttons must stay as they are. The other screens that build CFAlertDialog bottom sheets need the same cleanup.

Two places in this activity build a CFAlertDialog bottom sheet. The first asks whether to delete a layer: the title is "Delete " plus the layer's friendly name and a question mark, and the message is "Do you want to delete selected layer?". The second warns before leaving the cut page and takes its title and message from the alert and exit_cut_page string resources. It sits inside a try block whose catch calls finish(). Both set the style with setDialogStyle and add YES/NO buttons with addButton. Everything in between goes through single-letter calls. From the arguments I read them as C for the title, A(17) for text gravity, j(25) for corner radius, v for the message, g(true) for cancelable, and D() to display the dialog.

I'll swap each cryptic call for its descriptive builder method: setTitle, setTextGravity, setCornerRadius, setMessage, setCancelable and show. Every argument stays the same. I'm not adding a wrapper or helper around the builder. The two dialogs differ only in text and handlers, and a helper would hide a simple library call behind another name, while the goal is just readable, standard API use. I'll keep the literal 17 instead of switching to Gravity.CENTER so this stays a pure rename. Passing the int 25 to setCornerRadius should still work if the method takes a float, since the value widens implicitly.

The same mapping has to apply everywhere the builder is used. Some callers also use m for setDialogStyle, a for addButton, q for setHeaderView and b for create, so those get translated too. That covers the paint-and-crop and background-erase fragments, the theme detail dialog, and the sticker and emoji-art premium prompts. If any caller keeps an old name, the build probably fails once the dependency exposes only the descriptive API. A project-wide search for builder calls with one-letter names is worth doing afterwards. Behaviour should not change. The exit dialog keeps its try/catch, so if building or showing it throws, the activity still finishes. The button lambdas still route to dismissDialog and dismissExitDialog.

A test should check three things for each dialog. It opens as a bottom sheet with the expected title and message. It can be cancelled by touching outside. YES and NO trigger the same handlers as before. For the delete prompt, the title should include the layer's friendly name. For the exit prompt, the title and message should resolve from the string resources. A successful compile of every touched screen is the first check that no stale method names remain.